Several small callback helper classes in the managers package carry field names like this$0 and val$result, marked with "synthetic" comments. They are hard to read and search for. Give them plain, descriptive names, consistently across the package, with no change in behaviour.

WarplyStatusSuccess is a Runnable that holds a WarplyStatusReceiver and a JSONObject. Its run() hands that object straight to the receiver's wrapped CallbackReceiver through onSuccess, with no status check of its own. Its fields are named this$0 and val$result, carry "synthetic" comments, and read through val$receiver on the receiver. These names are unclear and make the call chain hard to follow. WarplyStatusReceiver is renaming its val$receiver field to receiver, so this class has to change with it or it stops compiling. I'll call the fields outer and result and drop the comments, matching the sibling Runnables being renamed the same way.

I could turn this into a real inner class so the outer reference becomes implicit. That would reshape many small classes, though, so a plain rename keeps the change small and the behaviour identical. Any other code in the package that still reads the old field names probably needs a look too. A test should check that run() passes the very same JSONObject to the wrapped receiver's onSuccess, even when its status is not 1, and never calls onFailure.